In the difference lesson, the footer shows no feedback for each tap. The child should see a hammer showing how many tries are left, with a wrong-answer (X) or right-answer (V) icon over it. These icons should appear on every tap and clear once the wrong-answer pause ends.

Today CDifferenceLesson sets up each question and handles taps with stars, a V drawn on the canvas, audio and a red background. The footer layout, which the test finds by id 33, never reflects the remaining tries or whether the last tap was right. I want to draw the hammer when the question opens, so the first child of the footer shows shk_0. I redraw it after a miss so it shows shk_1 once m_numberOfRemainingTries drops to 2. On top of it I add an answer icon: x for a miss and v for a hit.

The overlay has to be short-lived. After the wrong-answer pause the footer must be back to a single child, so the next tap's icon lands again at index 1 and is not stacked. The test should check all of this in order. It should check the hammer resource before and after the miss and the x over it. It should check the child count after about 1.1 s of idle time, and the v after the correct tap. The star count and stored stars should stay as they are.